The dispatch runnable refers to several library classes by short, meaningless names such as G0_2, j_2, c_2 and b. The toolbar presenter that goes with it has the same problem. Readers cannot tell that one branch works with a component activity, another with a dialog fragment and its dismiss listener, and another with a billing log entry. The task is to have these call sites refer to the library types and fields by their real, descriptive names. Behaviour must stay exactly the same, and the code should become readable and reviewable.

Right now DispatchRunnable switches on a case number and casts its target to types whose names say nothing. In one case it casts to androidx.activity.j_2 and calls f on it. That call is wrapped so that an IllegalStateException with the exact "Can not perform this action after onSaveInstanceState" text is handled, and everything else is rethrown. Case 7 casts to androidx.fragment.app.c_2, reads field l, and calls onDismiss(null) on it. The billing-timeout branch builds a G0_2 from BillingLogs.failureEntry(24, 6, timeoutResult) and hands it to the log writer. The logic is fine. The problem is that the names hide what is happening.

My plan is to refer to these types by their descriptive names: ComponentActivity, DialogFragment with mOnDismissListener typed as DialogFragmentDismissListener, and BillingLogEntry. The import should change with them. I'm keeping the method name f unchanged, and the case numbers, the failureEntry arguments and the null passed to onDismiss stay as they are, because I only want naming to move. The same renaming goes through ToolbarMenuPresenter: MenuPresenter, CollapsibleActionView and its wrapper's mWrappedView, Toolbar.LayoutParams with gravity and mViewType, and SubMenuBuilder. The library classes themselves have to expose those names as well. That happens in other files, and I still need to check that every other reference to the old names is updated so the build doesn't break.

This is a pure rename, so tests should confirm that behaviour doesn't change. The onSaveInstanceState IllegalStateException must still be handled while any other exception is rethrown. Case 7 must still call the listener with a null dialog. The timeout branch must still write one log entry and finish with the timeout result.